Composable bodies across the app open with a dead read of ComposeDebug.marker that is stored in an unused local, as in InstallerScreens and many other screens and lambdas. It does nothing and clutters code that is already hard to read. These reads should be gone, with behaviour unchanged.

Inside every shouldExecute branch, and in the default-parameter path of the second InstallerScreens function, there is an assignment like `int ignored = ComposeDebug.marker;`. The local is never read afterwards. Except in BodyContent, it sits just before the real work, such as consuming LocalContextProvider.getLocalContext(). So the statement adds nothing beyond touching the field. I am removing every one of them, in InstallerScreens and in the other composables that share the pattern, such as PagerDefaults, BodyContent, EffectBinding and PermissionsScreen. I am not turning the read into a helper or a conditional trace call, because nothing uses the value.

One edge case needs a look first. If reading ComposeDebug.marker has a side effect, such as running a static initializer, removing the read could change when that runs. I need to confirm the field is a plain constant or that its class does no meaningful setup. In BodyContent the branch becomes empty, which is fine: the else branch still calls skipToGroupEnd. Once every reference is gone, ComposeDebug itself may be unused, and that still needs a check. No new test is needed. Existing UI tests should behave the same, and the build should still compile with no references left.